In the unstock store list, a store whose status is not 0, 10, 20 or 30 shows a stale status label, left over from whatever row the recycled view held before. Such rows should show no label, so that every store shows only its own status.

The bind code in the ViewHolder of UnstockAdapter sets the name and then switches on storeInfo.getStatus(). Only the cases 0, 10, 20 and 30 call setMode, setColorValue and setText on mLabel. There is no default branch, so for any other status the label is never touched. Because RecyclerView reuses holders, that row keeps the mode, colour and text from whatever store it last showed. The comment there even admits this.

The fix must reset state on every bind. I could clear the text, but a blank label with leftover mode and colour styling might still show. Hiding it is cleaner, so I'll add a default case that sets mLabel to GONE. Once a holder has been hidden, a later bind with a known status has to show the label again. So before the switch I set the visibility to VISIBLE unconditionally, and the default case then overrides that. A test should bind a holder with status 10, then rebind it with an unknown status and check that the label is gone. It should then bind status 0 again and check that the label is visible with the right text.